The listener classes that ConsultaSaldoProdutoPorFilial wires onto its controls carry generic numbered names: ConsultaSaldoProdutoPorFilialClosure, Closure2 and Closure3. These say nothing about what each one handles, so a reader has to open each class to learn which control it serves. We want these listeners, and the same kind across the other screens, renamed so the name tells which control and behaviour it belongs to. Behaviour should not change.

The dialog builds its controls lazily. getCheckApenasComSaldoMaiorQueZero attaches an item listener of type ConsultaSaldoProdutoPorFilialClosure. getCheckMostrarSaldoPrevisto attaches a mouse listener of type Closure2. getCbxFilial attaches an action listener of type Closure3 to the multi-filial combo. Each one takes the dialog as its only constructor argument. The numbering follows no meaning, so it is easy to confuse the three when changing saldo filtering or filial selection.

I am renaming by purpose, one name for each control. The "saldo maior que zero" item listener becomes ConsultaSaldoProdutoPorFilialSaldoMaiorQueZeroListener. The "saldo previsto" mouse listener becomes ConsultaSaldoProdutoPorFilialSaldoPrevistoListener. The filial combo listener becomes ConsultaSaldoProdutoPorFilialSelecaoFilialListener. I keep the dialog-name prefix, as the rest of the project does in its renames, for example JanelaConsignacaoSelecaoItemListener and ConcentradorMainPararListener. That keeps the classes grouped and avoids clashes between screens. Turning them back into anonymous inner classes would also remove the numbering, but it is a bigger change and puts logic back into the getters. A plain rename is smaller and easier to review.

The rename reaches beyond this file. The three class files need renaming, and any other references to them probably need updating too; a project-wide search will confirm that. The listener types stay the same: item, mouse and action. Their constructor arguments and where they are registered stay the same as well. For testing, a compile check is the main guard. A light UI test could confirm that toggling each checkbox and picking a filial still triggers the same refresh as before.